In the local trip form fragment, the two image-preview dialogs copy the photo path into a throwaway local variable before handing it to Picasso. This adds clutter without purpose. The preview code should read directly and simply, with loading, error image and progress behaviour exactly as they are now.

Both preview dialogs follow the same steps. They show the dialog, assign path_ to a local String pp, call showProgressbar, and then call Picasso.get().load(pp) with the tvs_partsmart error drawable and a callback whose onSuccess calls dismissProgressbar. The pp variable is never changed or used again. It is only an alias, and path_ is already readable at that point because the original line reads it, so the copy adds nothing.

I drop the alias and pass path_ straight to load in both places, which keeps the two blocks matching. I'm not pulling the shared dialog code into a helper. That is a bigger refactor than this cleanup needs. Behaviour should stay the same: the same URL is loaded, the error fallback and progress handling do not change, and nothing else has to change. A manual check that both previews still show the image, or the fallback for a bad path, covers it.